The shared RecordStore field that every annex action inherits from RecordAction is named "validator", but it holds the stored records rather than validating anything. That misleads readers of the isEnabled checks. Rename it to describe what it is, with no change in behaviour.

In AnnexCItem, isEnabled reads the inherited field called validator. It returns true only when super.isEnabled() holds, the field is non-null, get returns null for ANNEX_A, ANNEX_B, ANNEX_D and ANNEX_E, and getBucket("AnexoI") is null. The field is a RecordStore queried for stored annexes. Nothing here validates, so the name reads as a different responsibility. I plan to rename the field to store in RecordAction and follow it through every subclass. That covers AnnexAReport, AnexoDPage, AnexoBPanel, AnnexEPanel, AnnexGPanel, AnexoF, AnexoHItem, AnexoNPanel, and the constructor parameter and duplicate-key lookup in AnexoIDialogAction. I will also update the Javadoc and comments that say "validator".

Each boolean expression stays exactly the same, including which annexes it tests, so the enablement rules do not change. The compiler will catch any subclass I miss. RecordAction's constructor and any external callers that pass the store still need a check. A test should confirm that AnnexCItem is disabled when the store is null and whenever any one of A, B, D, E or an AnexoI bucket is present, and enabled otherwise.